In the restaurant tile click callback, the parameter that carries a chain's branch list is named `trackingData`. The real tracking object is passed separately as `vhtracking`, so the name misleads anyone wiring up or reading the click path. Give the list a name that says it holds the chain's outlets, without changing any behaviour.

Today `RestaurantHomeVHInterface.onRestaurantClickedViewHolder` declares a parameter `trackingData: ArrayList<RestaurantHomeVHData>?`. In `SearchRestaurantViewHolder`, the private constructor's adapter forwards that list into `openRest` in the chainBranches slot, and passes `vhtracking` as the tracking argument. The KDoc has to explain this mismatch by saying "the list named trackingData goes in as chainBranches". The problem is only the name: two different things are both described as tracking data. Renaming the parameter to `chainOutlets` fixes that at its source. The alternative is another comment, and comments are what already fail to keep this clear.

Kotlin lets callers pass arguments by name, so renaming an interface parameter matters wherever a caller uses named arguments. It also causes warnings in overrides that keep the old name. I'll update the interface, the search adapter and its KDoc, `ZomalandActivity`, and the test hosts in `OrderResTileVHTest` and `ZomalandDelegatesTest`. I'll also search for any named-argument call sites. The order and types of arguments stay the same. The existing tests should keep passing, and the recorded list size should still come from the chain outlets list.